The level task list has several bugs around its expandable rows. When rows are scrolled and recycled, a new row can show the previous row's expanded content and "Hide" labels. Collapsing a row leaves the toggles in a half-open state, so the next tap acts wrongly. Task fetches that come back after the user has left the screen can still try to update views or show a toast. Tasks whose finish date does not parse lose their priority colour. Each row should start clean, collapse fully, ignore late responses and always show its priority colour.

In onBindViewHolder the adapter only sets the task name, and the expand state lives in the holder's views: the content of expand_content, its visibility, and the text and tags on task_count, task_created and task_finished. A recycled holder carries all of that into the new position. So at the top of the bind I clear expand_content, hide it, and reset the three toggles to "View AT", "View CT" and "Finished" with tag "0". Saving per-position expand state would be the larger fix, but nothing requires rows to stay expanded across a scroll, so a clean reset is enough. In the collapse branch, task_count is set to "Hide AT" with tag "1" and task_finished gets tag "1" even though the content is hidden. That makes the next click read the wrong state. I set both back to the collapsed state, tag "0" and "View AT", to match task_created.

The Volley success and error listeners touch views and context with no lifecycle check. If levelTaskFragment has been detached, handleTaskResp or the Toast can run against a dead screen. I return early in both listeners when fragment.getActivity() is null. Cancelling the requests by tag is another option, but it needs queue changes elsewhere, so a guard is the smaller step.

In the item-building code, the priority switch sits inside the try that parses getFinish_date. A ParseException therefore skips the background colour. I close the try right after calendar.setTime and move the switch below the catch. The nearby comment also needs updating so it matches. One thing still needs a look: getPriority() could be null, and a switch on a null string throws. That is outside this fix.

Tests should check that a recycled row binds collapsed with tags "0". They should check that expand, collapse and expand again shows content on the second tap. A listener that fires after the fragment detaches should not crash or toast. An item with an unparseable date and priority "high" should still get the red background.